In the height picker dialog, if the starting height's integer part is outside 60..250 (for example "300"), the wheel shows a fallback value such as "155". The stored height keeps the out-of-range value until the user moves the wheel. So confirming without touching the wheel returns a number the user never saw. The dialog should report what the wheel displays.

Right now the left wheel gets its adapter from integerRange and is positioned with setCurrentItem at indexOfValue(heightInteger, integerRange). When the value isn't in the range, indexOfValue evidently falls back to an index that shows "155". heightInteger itself is left untouched, and only the changing listener ever overwrites it. So the model and the view disagree until the first scroll. I could make the caller validate input, or leave it to the listener. The cleanest fix is to treat the index that indexOfValue returns as the truth: keep it in a local, pass it to setCurrentItem, and set heightInteger to integerRange at that index. This relies on integerRange already being filled, which the existing comment requires.

The other HeightDialog variant has the same flaw with integerPart and integerValues, so it gets the same treatment. Its getIntegerPart doc note about returning "300.0" becomes false and should go. A test should start the dialog at 300 and confirm without scrolling. The reported integer must equal the shown fallback. An in-range start must stay unchanged.